The release form and the feedback screen each use their own photo-grid adapter, so picking, showing and deleting photos behaves differently on the two screens, and any fix has to be made twice. Both screens should share one photo grid with the same behaviour and an explicit cap on how many images it handles. The release form's tag list also needs to let users tap a tag to select it and tap it again to deselect it, with the list redrawing right away.

Today the release activity builds an `ImageGridAdapter(mPhotoList, mContext)` and attaches a delete listener that removes the entry from `mPhotoList`. The feedback activity does the same job with a separate `FeedBackAdapter`. Two adapters for one widget means two sets of behaviour to keep in sync. I'd rather move both screens onto the shared `RZImageGridAdapter` than patch each old adapter.

I'll construct it with the same list and context plus a `false` flag, and call `setMaxImages(10)` on both screens. I still need to check what the boolean switches in the shared adapter, so both screens get the mode they want. I also need to check how the cap relates to the picker. The feedback screen's comment says the list holds at most nine paths, so whether the 10 counts the "add" tile probably depends on the adapter and needs a look. The release activity keeps calling `setOnDelListener` with a `(view, position)` lambda, so the new adapter must expose a compatible listener. Whatever adapter fields or casts are used elsewhere in these activities also need a look.

For the tags, I'm adding a small `check(position)` helper. It flips `isChecked` on the `tagDataList` entry and calls `flowLayoutAdapter.notifyDataSetChanged()`, which makes the bound `FlowLayoutScrollView` rebuild its items. The position should come from the adapter's click callback, so it stays in range. Tests should cover: adding photos up to the cap and no further, deleting an image and seeing the grid refresh, and toggling a tag twice to return it to unchecked.